The layout resources are being moved to lowercase, underscore-separated names, as Android resource naming expects. The navigation bar layout becomes navigation_bar_layout. NavigationBarBinding still points at R.layout.navigationBarLayout in its inflate and bind helpers, so it will stop compiling or resolve the wrong layout. Every helper in this binding needs to reference the renamed layout so the navigation bar keeps inflating and binding as before.

In NavigationBarBinding, three static helpers hard-code the layout id R.layout.navigationBarLayout. inflateWith passes it to ViewDataBinding.inflateInternal together with the caller's parent and attach flag. inflateDetached passes it with a null parent and false. The deprecated bindWith passes it to ViewDataBinding.bind. The layout is being renamed to navigation_bar_layout, so the old field probably disappears from R once the resource file is renamed. Each of these references has to move to R.layout.navigation_bar_layout. I am only swapping the identifier, not adding an alias resource or keeping a constant with the old name, because the other bindings are getting the same direct rename.

The plain bind(View) method probably delegates to bindWith, but I still want to check that no other method in this class uses the old id. A comment in bindWith mentions navigationBarLayout; I could update it for consistency. I also need to search the rest of the project, including XML includes and any DataBindingUtil or inflater calls, for leftover navigationBarLayout references. A test should inflate through both inflate helpers and check that the result is a NavigationBarBinding. It should also check that binding a view from that layout with bindWith succeeds.